The about screen's activity is hard to read and fragile because it is full of bare numbers. Layout, view, string and color resources are referenced by raw integer IDs, and visibility and layout-parameter values appear as literals like 8 and -1. A reader cannot tell which view is checked or what is hidden without looking up each number. If the resources are ever renumbered, the integers silently point at the wrong thing. The screen should reference resources and framework values by name, with behaviour unchanged, consistent with the cleanup under way in the other activities.

The about screen's setup inflates a layout by a bare integer and then looks up ten child views by integer ID. Each lookup goes through FontCallback.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It also sets the title, version label and footer from string IDs and reads colors by number. The link rows are built by inflating another layout by number, with divider views given layout params of -1 by 1. The part that hides the update UI calls setVisibility(8) on the action button, the panel, the separator and the notice.

All of this works, but the numbers carry no meaning. I have to match each one to a resource name to know that, say, 2131230812 is the back button. The IDs are tied to one particular build of the R class, so any added resource can shift them. The code would then quietly bind the wrong view or string.

The fix is to swap each literal for its symbolic form. The inflated layouts become R.layout.activity_about and R.layout.item_link. The views become R.id entries such as about_back, update_button, update_separator, update_panel, update_items, links, about_title, update_notice, about_footer and about_version. Strings and colors become R.string and R.color names, and the magic framework values become View.GONE and LinearLayout.LayoutParams.MATCH_PARENT.

Some of this is already partly there. The link subtitle lookup already uses R.id.link_subtitle, and the callback that reveals the update UI already uses R.color.link_title, so the naming is consistent with what exists. I am not renaming the binding fields (l7's b, c, d and so on) or the odd helper classes. Their meaning is unclear from here, and changing them is a larger, riskier step than this readability pass calls for.

The main edge case is getting each name right. A wrong mapping still compiles and fails only at runtime, either with the missing-view exception or with the wrong text showing. I need to check every ID against the generated R values before swapping, especially the two TextViews with neighbouring numbers (about_title and update_notice) and the footer string versus the title string. The error messages keep calling getResourceName, so a failure still reports the real name. Behaviour otherwise stays as it is: the 1-pixel divider height stays literal, the fallback to "" for a null versionName stays, and the background thread that checks for updates starts after the UI is set up, as before.

The same cleanup belongs in the companion code. In MainActivity that means setContentView, the findViewById calls and Intent.URI_INTENT_SCHEME. In WebChromeClientImpl it means PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE and FileChooserParams.MODE_OPEN_MULTIPLE, and in ActivityCallback, View.VISIBLE, with the imports they need. A useful test would launch the about screen and assert that it inflates without the missing-view exception. It should also check that the title, version and footer texts match the named strings, and that the update button, panel, separator and notice are GONE when no update exists and VISIBLE once the callback runs.